The fragments in the app's main tabs have built up small rough edges that make the code harder to read and easier to break. In the discover tab, the search box opens SearchActivity with a bare number for its "type" extra. A GET request is wrapped in a redundant builder cast. A topic item is cast when it needs no cast. The error callbacks name their second integer differently from one fragment to the next. I want this tab brought in line with the other tabs, with named values and consistent callback parameters, and with no change in behaviour.

In FindFragment, the click handler for the search field starts SearchActivity with the literal 2 as the "type" extra. The load-more request wraps the builder in a cast to GetBuilder before calling params, and only that cast needs the GetBuilder import. The first topic from header.getTopics() is cast to TopicItem, even though the list probably already returns that type. Both ResponseCallback.onError overrides call their fourth parameter statusCode. In the sibling fragments the same slot is called statusCode, errorCode, or sits in a different position. MineFragment has id and the error code swapped.

I am tidying these fragments together. I want one naming for onError, (call, e, id, code, message), so every override reads the same way. Here nothing reads statusCode, so the rename is only cosmetic. The literal 2 becomes the named SearchActivity.TYPE_ACTIVITY, which has to exist on SearchActivity with the value 2 the literal already sends. The GetBuilder cast can go if addHeader already returns a type that exposes params, which the same cleanup in FeatureFragment also relies on. With the cast gone, the import is unused and comes out. The TopicItem cast only compiles without it if getTopics() is typed with TopicItem, so I will check that before dropping it. I am leaving the page/size handling and the Cookie header exactly as they are.

This work has no edge cases in the behaviour sense. The risk is a compile failure or a mismatched constant value. Any test should pin two things. First, the search click still delivers the same "type" value that SearchActivity handled before. Second, a failed load-more still calls mList.onLoadFailed().